The settings tab no longer builds against the rest of the app. It still uses the old names for the main activity's tutorial overlay, its ad request, and the notification-row listener. Separately, when the theme row is hidden, the divider beneath it stays on screen and leaves a stray line. The settings screen should compile again, hide the swipe tutorial, load the interstitial, and open notification settings as before, with no leftover divider.

SettingsFragment reaches into Starting_Activity in several places. In setup it hides the swipe tutorial image and then hides the activity's tutorialLayout. It builds an AdRequest into the activity's interstitialAdRequest and passes that to interstitialAd.loadAd. On API 18 and up it attaches a NotificationClickListener to the notification row. The activity and the listener class have probably been reworked alongside other settings pieces, since new listener classes such as EffectClickListener and ReadmeClickListener take the fragment. So these references now point at names that no longer exist.

I will point each reference at its current name: the activity's swipeTutorialImage, its adRequest field (both where it is built and where it is passed to loadAd), and NotificationSettingsListener, which still takes the fragment. I am not adding shims or aliases on the activity, because the fragment is the only caller I am touching, and renaming at the call site keeps a single source of truth. The builder chain, the test devices and the pre-18 branch that hides the notification row all stay as they are.

The divider is a separate bug. The code hides themeRow and then hides dividerView15 only if it is non-null. The field is probably never looked up, so the null check skips it and the line stays visible. I will assign it from R.id.view15 on rootView right before the check and keep the null guard in case a layout variant lacks that view. A test should confirm that the theme row and view15 are both gone after setup, and that the notification row is hidden below API 18.